The shared UI helper class has drifted from what the screens use. Several helpers wrap camera, image-client and RecyclerView internals through types with unclear names. Nothing appears to call them any more, but they still pull those imports in. The view-model factory and store lookups go through activity methods with opaque names instead of the standard ComponentActivity accessors.

Meanwhile the newer Kotlin view models, Hilt fragments and billing code need common helpers that the class does not have: string building, state checks, coroutine launch, fragment factories and fragment managers, Glide loading, date display, and posting card-content changes.

UiHelpers today is a grab bag of static wrappers. A few of them serve code paths the app no longer has. sendQueryResult pushes a q1.a request into a w.g.a.b client. sendConcatenated joins a path and a query for another client. addAndCreateT and addToListsCreate build t and b2 objects from the w.d.b.i3 package. appendRecyclerText reads rv.B() from a RecyclerView. What those types are for is unclear. If a project-wide search confirms they have no callers, I want them gone along with their imports. Otherwise they keep this class tied to libraries the screens do not otherwise touch here.

The two lifecycle helpers concern me more. getDefaultFactory returns act.w() and getViewModelStoreChecked returns act.h0(). Both rely on members of ComponentActivity whose names say nothing about what they return. I will switch them to the named accessors, getDefaultViewModelProviderFactory and getViewModelStore. Because the helpers' return types are the project's i0_2.b and j0, I have to adapt the values: i0_2.b.of for the factory and a new j0 around the store. I still need to check that i0_2.b.of and a j0 constructor taking a store really exist and behave as thin wrappers. If they copy state or cache differently, view models could stop being shared between fragments of one activity. The k.d null checks and their messages stay in place around the activity and the store.

The callers that need new helpers are mostly Kotlin view models, Hilt-injected fragments and the purchase flow. Rather than have each of them reach into e.q.a.a directly, I will give the class small, documented entry points. createStringBuilder and appendBoth cover string building. checkState delegates to Hilt's Preconditions, which throws an IllegalStateException with the message when the condition is false. throwOnFailure delegates to Kotlin's ResultKt. launch forwards to the CoroutineScope launch with its default-argument mask, where 1 means no context and 2 means DEFAULT start. glideWith returns the app's GlideRequests for a view. toDisplayDate formats seconds since the epoch for note and task rows.

Some additions are deliberately thin aliases. getFragmentFactory and defaultViewModelFactory both return e.q.a.a.S(fragment). getSupportFragmentManager and getFragmentManager both forward to getFragmentManagerChecked. Callers are probably split between the two naming styles. Keeping both names lets each call site read naturally while the behaviour lives in one place.

For card-content changes I want an overload that takes the EventBus, which tests can use, plus a no-argument form that resolves the bus through c.b(). What c refers to in this file is unclear, so I need to confirm that c.b() is the bus the screens actually subscribe on. Otherwise the CardContentChanged event is posted where nobody listens. The no-argument form also depends on the EventBus and CardContentChanged imports resolving.

A few things should be pinned down by tests:
- checkState with false throws IllegalStateException carrying exactly the given message, and with true does nothing.
- postCardContentChanged with a supplied bus delivers exactly one CardContentChanged to a registered subscriber.
- getViewModelStoreChecked returns a j0 backed by the activity's own store, so two fragments in one activity get the same view model.
- getDefaultFactory produces view models from the activity's default factory.
- After the removals, the project compiles with no stray references to the deleted helpers.